The chart tests compute their expected values from a fixed stub CSV of daily readings that starts on 1403/07/01. They also hard-code the newest year as 1405 and check only month 7. The tests therefore depend on the calendar date: they go stale, and then fail, as real time moves past the data and the year. The expected values should instead come from the stub server's own per-day rule and from today's Persian date, so the tests stay correct on any day. The gas-meter dashboard (this month's and today's use, in m³) also needs test coverage.

Right now the test class reads `stubs/server/stubserver/readings.csv`. It keeps the header and the rows that start with "14". `kwh` indexes a row by the number of days since 2024-09-22 and a column by the meter's serial. The monthly chart check asserts that the title ends in "۱۴۰۵" and that `chartData[6]` equals the sum of the "140507" rows × 1000. The later 1403 check sums the "140307" rows the same way. The J23 cache check also hard-codes the range "1405-01-01" to "1406-01-25" and a minimum of 9 stored months. All of this ties the test to the calendar date when the CSV was written. Once today passes the CSV's last row, `kwh` indexes past the end. And in a different Persian year, the title and month-7 assertions are simply wrong.

The stub already produces each meter's day by a rule. So I ask the server for it through `server.dailyKwh(meter, day)` and drop the file. I could regenerate the CSV further ahead, but that only postpones the break and keeps two sources of truth. For a Persian month total I need which Gregorian days belong to that month. I don't re-derive the calendar in the test. I walk forward from 2024-09-22 up to today and keep the days whose `app.codec.PersianDate` has the wanted year and month. That way the test agrees with the app's own date code by construction. The dashboard test file changes the same way: a `persianToday`, a days-ago `kwh`, and a billing start formatted with `Locale.US` so the digits stay Latin.

For the newest year I take `PersianDate()` for now. The title must end in that year written in Persian digits. I assert only the closed months, 1 until `now.month`, each against `monthKwh × 1000`. The current month is partial and would compare against a moving target. The J23 wait becomes the current year's range with at least `now.month` stored rows, and the reload uses `now.year`. Edge cases: in Farvardin no closed month exists, so the per-month loop asserts nothing. That is acceptable, because the title and cache checks still run. The 1403 month-7 check stays fixed, since that month lies fully inside the stub's history.

For gas I extend `openCharts` with a meter type and an optional billing start. The billing start is saved through `AssoParamsPrefs` under "keyBillingStartDate" before the activity is built. The gas test then opens the dashboard with `R.string.GasMeter` from the start. Before, it switched `ProcessData.meterType` to `gas_meter` only after the charts had loaded. The billing period begins on the first of this Persian month.

I reach the `DataMainFragment` binding and check three things. The month card must end in " m³". Its value must be within 0.6 of the demo gas meter 12100125685941's days from 1 until `now.day` days ago. Today's card must read "0.0 m³", probably because the stub has no gas use for today yet. That assumption still needs a look against the stub's rule. On the first of a month the expected month sum is zero, which is consistent. I still have to confirm that the asset-based hourly and daily gas checks later in the test hold with the meter type set this way, rather than switched late.

The tests should pin down three things. The monthly chart's values and title must follow the stub rule and today's date. The cached year must reload with no server call. The gas dashboard must show m³ units with a month total that matches the stub for the same billing start.